The bubble-rise practice view crashes when it gets a MIDI note outside the 88-key range, for example from a keyboard with extra keys or after transposition. The crash happens on both note-on and note-off. Notes outside that range should be ignored quietly so practice continues without interruption.

In the MIDI event handler, a note-on (type 144) computes keyIndex as the note minus 21. It passes that index straight to controller.setScore and then to noteSprites.get. The note-off branch does the same with controller.hideButton. The comment even admits that notes outside 21–108 fall past the 88 sprites and throw IndexOutOfBoundsException. Any out-of-range note from the device therefore kills the handler.

I'll add a bounds check in each branch right after keyIndex is computed. If the index is negative or not less than noteSprites.size(), the handler returns early. Checking against the list size rather than a hard-coded 88 keeps the check tied to the sprites that really exist. It has to come before controller.setScore and hideButton, since those probably index by key too, and before currentTime or target are touched. I'll also update the comment so it says these notes are ignored. A test should send notes 20 and 109, and a negative offset, for both on and off, and check there is no exception and no controller call. It should also check that notes 21 and 108 still reach the first and last sprite.